When the remove-ads screen asks the store which purchases the user already owns, nothing happens on screen once the answer arrives. The screen should show that a refresh is still pending while owned purchases are being redeemed, and should update correctly when there is nothing to redeem.

Today FirebaseTokenCallback.onResponse only acts in mode 5, showing coin pack prices on CoinShopFragment. Any other mode, or null details, returns at once. The purchases-query reply for RemoveAdsFragment is now forwarded here as mode 4 by ConsumeCallback's mode 6. That forwarding happens after ConsumeCallback has handed the owned purchases to PurchaseManager for redemption on the UI thread. Because of the early return, the screen never hears the answer. I will add a mode 4 branch before the mode 5 check, so the coin shop path stays unchanged.

The branch casts the owner to RemoveAdsFragment. If the fragment's activity is null, it is detached and there is nothing to update, so the branch returns. Otherwise, on the UI thread, it sets queryInFlight to true only when the response code is 0 and the list is non-null and non-empty, then calls reload(). An error code or an empty list clears the pending state.

I still need to check that RemoveAdsFragment exposes activity, queryInFlight and reload(), and that it builds this callback with mode 4. A test should pin down three cases: pending shows for a successful non-empty answer, it clears for an empty or failed answer, and nothing happens once the fragment is detached.